The restart/content lambdas and suspend blocks in the settings and connect code implement the project's own function interfaces, such as TwoArgFunction, Func0, Func1 and Func2. Kotlin callers and Compose-style code expect the standard Kotlin function types. These classes should implement the standard Kotlin function interfaces so they interoperate directly, without adapters.

SwitchSettingsContent extends Lambda<Object> and implements TwoArgFunction. Its onChange field and constructor parameter also use TwoArgFunction. SettingsComposables.SwitchSettings accepts onChange as TwoArgFunction and passes it on to SettingsScreenKt.SwitchSettingsBody. Probably the Kotlin side expects kotlin.jvm.functions.Function2. Either way, the project-specific interface creates a type mismatch at those boundaries. I could write small wrappers around each callback, but that spreads glue code everywhere. Switching the declared types to Function2 fixes it at the source: the class becomes Lambda implementing Function2, and onChange becomes Function2. The constructor still calls super(2), which matches a two-argument function.

The switch has to be consistent everywhere. SwitchSettingsScreenContent, ConnectionLabelContent and ConnectDeviceCardContent, whose Func0 and Func1 callbacks become Function0 and Function1, move over too. So do the SuspendBlock subclasses, which implement Function2<Object, Object, Object>, and the signatures in SettingsComposables. The remaining references to the old interfaces still need a look. A test should confirm that a SwitchSettingsContent is accepted wherever a Function2 is expected. It should also confirm that invoking it replays SwitchSettings with the captured modifier, checked, value, onChange and flags.